The login screen still reads its version label from the app's own package helper, while the project is moving to the shared framework utilities. The login screen should get its version name from the shared framework, so every screen shows the version the same way. The label should keep showing the version followed by the environment.

Right now initLogic in LoginNewActivity sets tv_current_version to PackageUtils.getVersionName() followed by a space and EnvUtils.currentEnv2(). Other screens are moving off the local common.utils helpers to the framework's YDLibAppInfoUtils: the home fragments, the about page, and similar. Once they do, this activity is probably one of the few places still tied to PackageUtils. I want one source of truth for the version string, so the simplest fix is to swap the import and the call. A wrapper kept just for this screen would only delay the cleanup.

The label format stays the same: the version name, one space, then the environment text. The only question is whether YDLibAppInfoUtils.getVersionName() returns the same string PackageUtils did, for example whether a build suffix is included. That still needs a check. A quick test should confirm that the login label reads the same before and after in each environment.